Many view lookups across the app's view holders and custom views still end in a `!!` non-null assertion on `findViewById`. The assertions add noise and are probably flagged as redundant by the tooling. They should go, including in this EPG event view holder, without changing how any screen binds or behaves.

This view holder lazily resolves seven views: `image`, `title`, `info`, `liveOverlay`, `timeProgress`, `badgePay` and `notification`. Each lookup is `itemView.findViewById<T>(id)` followed by `!!`. The same pattern appears in `VideoViewHolder`, `HomeNewsViewHolder`, `ExpandedMenuItemViewHolder`, the lane view model and `RankingView`, where `!!` is also chained before `.text`, `.adapter`, `.show()` and `.hide()`. I want one consistent cleanup across all of them, not a fix to this file alone. I am dropping the assertion and keeping the lazy delegates. Switching to view binding or synthetic accessors would be a much larger change than the cleanup needs.

One subtle difference matters. Without `!!`, the lazy property's type is probably inferred as a platform type rather than a strict non-null type. A missing id in `R.layout.home_epg_event` would then fail at the first use of the property, not when the lazy value is first read. The exception would also be a plain null dereference rather than an assertion failure. That only matters if the layout lacks an id. I should check that every id, including `com.worldrx.R.id.title`, exists in the inflated layout.

`ExpandedMenuItemViewHolder` declares explicit types, so its lazy values are still checked when first read. A test should inflate each affected layout, bind a sample item and confirm that every field resolves without a crash.